Image loading in the app goes through classes and methods with unclear short names: the loader is a type called `g_2`, and images are shown by calling `a(...)`. This is hard to read and hard to maintain. The detail screen and the other screens and adapters that load pictures should use the Universal Image Loader's own readable API, and should behave as they do today.

In BBSDetailActivity the loader is a `g_2` field. It is filled from `g_2.getInstance()` while the intent extras are read, and when the article header is bound it calls `imageLoader.a(avatarUrl, avatarView)` to show the author avatar. Nothing in that call says what it does. I want to switch to `com.nostra13.universalimageloader.core.ImageLoader`, take it from `ImageLoader.getInstance()`, and call `displayImage(avatarUrl, avatarView)`. That keeps the same singleton access and the same two arguments, URL then view. I'm changing names and keeping the call structure rather than writing a wrapper, because every call site maps one-to-one onto the library's methods.

The same change has to go everywhere `g_2` appears: MallAdapter, MyActivity, ShowBigPicAdapter, ThreadAdapter and ThreadsAdapter. The two thread adapters build options through `f_2`/`d_2` chains. Each step of those chains needs careful mapping to the `DisplayImageOptions.Builder` calls, so the caching, `EXACTLY` scaling, `RGB_565`, EXIF handling and placeholder settings stay as they are. Loader initialization elsewhere probably also needs a look. A test should confirm the build compiles and that the avatar still shows on the detail screen.